The main navigation layout code reads a window-insets view map into a local variable and never uses it, and imports WeakHashMap only for that. Please drop this dead code so the layout block is easier to read and carries no misleading leftovers.

In the MainNavigation layout block, after building the LayoutWeightElement for the content box, the code assigns w.p1_2.v to a local WeakHashMap named insetViews. Nothing afterward reads insetViews. The inset work that follows uses the bar insets from w.j0_2.e(composer).g and the side mask w.c_2.d to build a w.w0_2. So the local is dead, and the WeakHashMap import exists only to type it. I remove both. I keep the access to w.p1_2.v out of the block rather than leaving it as a bare expression statement, because Java does not accept a bare field read as a statement.

There is one edge case. Reading that static field could trigger class initialization of w.p1_2 earlier than it would otherwise happen. That probably doesn't matter here, since the next lines go through related inset classes. Still, I want to check that nothing relies on that ordering. No behaviour should change, so a layout or screenshot test of the rail plus the weighted content area, with its insets, should keep passing unchanged.